AdSettings and AdResponse refer to the ad icon type through the flat name AdProtos$Icon. Icons should instead be a proper nested type of AdProtos that these classes reference normally. That way the code reads and compiles like ordinary Java, and icon handling stays consistent across the protocol classes.

Today AdSettings imports com.appbrain.proto.AdProtos$Icon and uses it when it picks an entry's icon. If the list has no icons it takes the default instance's URL; otherwise it calls appList.getIcon(i). AdResponse.getIcon returns the same flat type, built from field 8 with its default instance. A dollar-named top-level class is odd to reference from source and hard to keep in line with the rest of AdProtos. So I'm making Icon a static nested class inside AdProtos, extending l like the other messages, with getDefaultInstance and getUrl reading field 1.

After that, both AdSettings and AdResponse import AdProtos and write AdProtos.Icon. The logic stays exactly the same. The zero-count check still falls back to the default instance, and it has to stay, because getIcon(i) needs icon i to exist. Other references to the old name probably still exist and need to be found. A test should check that an empty icon list gives the default URL and that an indexed icon returns its own URL.